Folder covers in the folder list ignore the display settings the adapter sets up. A cover that fails to load does not show the album placeholder, and the intended memory and disk caching is not applied. Covers should load with those settings.

In the constructor, FolderAdapter builds a DisplayImageOptions.Builder with showImageOnFail(R.drawable.ic_load_album), cacheInMemory(true) and cacheOnDisk(true). Its own comment admits these options never reach the displayImage call. In getView, ImageLoader.getInstance().displayImage("file://" + item.getTitle(), holder.coverView) uses only the view and URI. That overload falls back to the loader's default options, so the per-adapter settings have no effect. The fix is to pass the already-built options as the third argument. The options field is probably assigned from builder.build() later in the constructor, and I need to confirm that before relying on it. I prefer this to changing the global ImageLoader configuration, because that would affect every other caller.

I also need to update the constructor comment so it says the options are passed. A test should load a folder whose title points to a missing file and check that the cover shows ic_load_album. Valid paths should still load as before.